The half-screen broadcast test repeats, word for word, the steps of the full-screen broadcast test for the network coming back and the anchor forcing his live back. Keep that scenario in one place so both tests stay in step when it changes.

Right now BroadCastHalfActivityTest repeats the same scenario inline that BroadCastAllActivityTest also has. It calls backend.before(), then posts applyChange, changeLiveIsNo, getBroadDetails and forceExLive for live 201, and waits for the "主播强制切屏" toast. Apart from the activity, the user picture id, the VideoView id and what each test checks after the toast, the two tests are the same. If the backend calls or the toast text change, one copy could easily be missed. The fix is to pull the sequence into a static helper, anchorTakesHisLiveBack(Backend), in BroadCastAllActivityTest. The half test already imports idle, post and text from there, so it is the natural home, and no new shared base class is needed. The half test then imports it statically and calls it.

The order of the posts and the toast wait must stay exactly as they are. The tests only check the VideoView after that toast, and the helper does not touch the activity. Both tests should behave as before: the half screen still waits until the duration of surface_view is above zero. In the same pass, the duplicated offline profile-card test in RepeatLivePlayActivityTest moves into a helper in PlayLiveActivityTest.